When I record the playing channel from the live TV options sheet, the sheet keeps offering "Record" and never "Stop recording". The playback state never learns that the channel is being recorded. Once recording starts, the sheet should offer stop, and after stopping it should offer "Record" again.

The playback state has an `activeRecording` field, and its comment says nothing sets it yet. So the options sheet in the player overlay behaves as if nothing is being recorded, even when the recorder is running on the playing channel. The recorder has its own `recordingsFlow`, and `findActiveRecording` looks up a recording by channel key. In ChannelViewModel I'll combine `playback.state` with `recordingsFlow` and write `activeRecording` back from the current `channelKey`. Combining both flows means it updates when the channel changes as well as when a recording starts or stops. Writing back into `playback.state` makes the flow emit again. That should settle, because the value written the second time matches what is already there. It is worth a look whether the state type's equality stops it from looping. When no channel is playing, `activeRecording` is null.

The overlay keeps its own copy of the playback state, so it also needs to re-read it when `activeRecording` changes. The field's comment needs updating too. The test should record the channel from the sheet and check three things: the recording's channel key and id match `getRecording`, the sheet then shows "Stop recording" and not "Record", and stopping clears the field and brings "Record" back.